The JSON model parsers (Stage, Shop, Coupon2 and the rest) declare only JsonParseException, or nothing at all on parseList. But the Jackson parser's reads can fail with a general IOException. I want those read failures declared and passed up to callers, so the parsers build and errors reach the code that can handle them.

Each model class has the same shape. A private constructor walks a START_OBJECT and declares only JsonParseException. A public static parseList loops on parser.nextToken() until END_ARRAY and declares nothing. In the Jackson parser API, nextToken and the value getters can throw IOException, of which JsonParseException is only a subclass. So the current declarations are too narrow for the calls the methods make, and javac probably rejects them. Catching IOException inside parseList and returning a partial list would hide stream failures as if they were bad data. So I am widening the throws clause: IOException on the constructors and on every parseList, in Stage and the sibling classes alike.

The per-element helpers (parse, parseOrNull, fromJsonOrNull) still need a look. They probably catch JsonParseException to drop bad elements, and they may now have to declare or rethrow IOException. Every caller of parseList also has to handle or declare IOException. A test should check two things: a malformed element is still dropped while its siblings parse, and an IOException raised during reading comes out of parseList rather than being swallowed.